The chat item renderer takes five constructor parameters typed as MutableState: the peer face, the playing audio id, the image viewer list, the video url and the message list. Their names end in "Delegate", but they are not Kotlin property delegates. Every use reads or writes `.value` directly, so the names suggest a `by` mechanism that is not there and confuse anyone reading or extending the click, recall and delete handlers. Please give them names that say they are plain mutable state holders. Behaviour must stay exactly the same.

ChatItemContent receives five MutableState parameters and uses each one explicitly through `.value`. peerFace and playingId are read at the top of invoke. The image branch of the click handler writes viewerDelegate.value, the video branch writes videoDelegate.value, and the sound branch sets playingIdDelegate.value to line.id in the prepared listener and clears it to null in the completion listener. Recall maps messagesDelegate.value to swap in a revoked copy, and delete filters the row out. None of this uses `by` delegation, so the "Delegate" suffix is simply inaccurate. These objects are the State instances themselves.

I see two ways to remove the mismatch. The first is to make the names true by declaring local `var x by xState` properties and dropping the `.value` calls. The second is to keep the explicit `.value` access and rename the parameters to end in "State". I prefer the rename. With a delegated local, a write inside the remembered onClick lambda or inside a MediaPlayer listener would go through a local property, and that hides the fact that these writes reach shared state from a callback that runs long after composition. Explicit `.value` keeps that visible. The rename also leaves the remember keys alone: they list line, players, coroutineScope, context, onOpenPost and nav but none of the state holders, and that stays correct because the holders are stable objects read through `.value` when the handler runs.

This is a mechanical rename inside the class: peerFaceState, playingIdState, viewerState, videoState and messagesState, applied at every use. The closures capture the same objects, and the completion listener still clears the marker whichever row it names, so behaviour does not change. I need to keep the read-modify-write on the message list reading and writing the same holder in both the recall and the delete paths.

Whatever constructs ChatItemContent still needs a look. Positional arguments keep compiling, but any call site that passes these parameters by name, such as `playingIdDelegate = ...`, will break and has to be updated to the new names. I'll search the project for the old identifiers before I finish.

Tests do not need new coverage for a rename. The existing behaviour is what a check should pin down. Tapping an image sets the viewer list to a single absolute url. Tapping a video sets the video url. The playing id changes only after preparation finishes and goes back to null on completion. A successful recall turns the row into "revoked" with empty text and media, and a successful delete removes it. When the server call fails, the list stays unchanged and the error message is shown.